When a user taps a link inside a PCM widget on the subscriptions screen, nothing happens: the fragment only forwards widget analytics events. The tap should open the page the link points to, treated as coming from the promo entry point, the way the chat receiver already handles this reference. Without this, promo links in widgets go nowhere.

Today the fragment exposes setPcmEventListener, which only passes an ActionType and WidgetsAnalyticsParams to flow's logger. Nothing handles a link tap from the widget. So the widget has no way to send the user anywhere. I want a second entry point that takes the URL string. It should follow the same navigation path that app.chat6.ReceiverFunctionAdapter kind 24 probably takes. That path wraps the parsed Uri in DeepLink2, asks the NavigationManager to resolve it, and then opens the resulting page.

I take the router from PaymentsSdk.component.navigationRouter and cast it to NavigationManager. I still need to check that the cast always holds. The open call gets baseActivity, the caller mode from flow through callerModeOf when a flow exists, and startedFrom copied with "promo". If there is no activity, or the link resolves to nothing, I return quietly rather than fail. Tests should cover three cases: a resolvable link opens its page with the promo source, an unresolvable link opens nothing, and a missing activity is a no-op.